The technician side has no test for two money and booking flows that matter to users. A case with a price should stay locked until the reader pays. If the balance is too low, payment should fail with the usual message. After a top-up, payment should show the solution, take the price from the reader and pay it to the author. Waiting appointments on the diagnosis screen's first tab should list nearest first. Accepting one should move it to awaiting payment. Refusing one should take a comment and record the order as finished and refused. The first tab also appears not to load its list at all when the screen opens, and that needs fixing.

The technician tests build everything by hand. The home test sets a network location fix inline through the shadow LocationManager. The new appointment test needs the same fix, so I will move that code into a small `locate(lat, lon)` helper. Both tests then share one way of placing the device. The home test's behaviour stays as it is.

The appointment test has to reach the waiting list on the first page of `DiagnosisMain`. That page is a `DiagnosisFragment` inside a pager driven by `ViewPagerStateFragmentAdapter`. I find it by walking the support fragment manager's fragments and checking the `ViewPagerFragment.BUNDLE_INDEX_KEY` argument for index 0, then take its `event_list`. On first open, though, this list probably never loads.

The adapter's own design explains why. These page fragments set up what they load in `onCreate` and only start loading when told they are shown. `FragmentStatePagerAdapter` adds instantiated pages to a pending transaction that is committed in `finishUpdate`. The pager calls `setPrimaryItem` on the current page before that commit, so the current page is probably told it is visible before it has been created. It then has nothing to load, and later calls do not bring the load back. I could make each fragment remember an early visibility hint and act on it in `onCreate`, but that patches every page class. Fixing it once in the adapter covers all of them. I will override `setPrimaryItem` to call `finishUpdate(container)` before `super`, so pending pages exist before the current one is told. The pager calls `finishUpdate` again afterwards. That should be harmless because the base class drops its transaction once it has committed, though I still need to check the support library version for that.

For the locked case, the test makes an author and a reader and adds a case priced 3.00. The reader gets a balance of 2.00 and logs in, then opens `TechnicianCaseDetailsActivity` by id. Until payment, the key view must be visible and the content hidden. Pressing the check button and confirming the `NormalDialog` must show the `technician_case_pay_fails` toast, and the content must stay hidden. After the balance is raised to 5.00, the same steps must reveal the content, and the article text must end with the solution. The reader must then hold 2.00 and the author 3.00. That pins both the charge and the payout with exact decimals.

The appointment test places two waiting orders for the same technician. One is at the device's own position and one is further north. The nearer one must be row 0, so a failed distance sort would show up when the wrong order changes. Accepting row 0 must drop the list to one row and set the near order's status to `TO_PAY`. Refusing the remaining row opens a popup window. I fill its comment field and press sure, then wait until the far order is `FINISHED`. It must carry `refuse_comment` with my text, and its goods status must be `REFUSED`.

Lists may carry headers or footers, so `rows` subtracts those counts from the adapter count. `row` asks the adapter for the view at the header offset plus the position, which avoids relying on laid-out children in Robolectric. Loads are asynchronous, so each check goes through `until` rather than asserting right away. The server side presumably needs balances, order storage and the pay, accept and refuse endpoints to support these checks. I still need to confirm each one behaves as the tests expect.